The photo drag handler still decides whether a product or order can take drops by asking whether it is closed. Elsewhere in the app the read-only notion now governs this. Dropping photos onto a product should be refused exactly when that product is read-only, so drag-and-drop matches the rest of the UI.

The drag handler makes three drop decisions. The two drag-over paths call evt.rejectDrag() when order.isClosed() is true. The drop path for the single server product, taken from QueueRegistry.getInstance().getSingleServer(), proceeds only when the product is non-null and not closed. Other callers are moving to isReadOnly(): the album menus, the delete task and the queue statistics all now ask Product whether it is read-only. This handler is one of the places still tied to the old closed predicate, so I am switching all three checks to isReadOnly() and leaving the logic around them unchanged. The comment "A closed product never accepts a drop" then reads loosely, but the meaning stays the same.

The null guard on product stays where it is. I still need to check that isReadOnly() is defined on whatever type order has in the drag-over paths. I also need to confirm it covers every case isClosed() did, so that nothing newly accepts drops. A test should check that dragging over a read-only target is rejected, that a writable one is not, and that a drop onto a null or read-only single server does nothing.